On the order confirmation screen, the displayed total can come out in the wrong format on devices whose locale uses a comma as the decimal separator, e.g. "12,50" instead of "12.50". The price should always show with a dot and two decimals. Separately, the screen can crash when it is opened without an order type, because building the preview request fails in that case.

In refreshPrice, the total is built from confirmOrder.getTotal_price() plus postage minus couponPrice and formatted with a DecimalFormat("0.00"). That constructor picks up the symbols of the device's default locale, so the decimal separator follows the user's language settings. The formatted string is then used in two places, and wherever it is parsed or sent back it probably expects a dot. I'll give the formatter a fixed set of symbols from Locale.US so the output is always dot-separated with two decimals. Changing the device locale would be wrong, and a string replace on the comma would be fragile, so pinning the symbols on the formatter is the simplest reliable fix.

When the request params are built, the code calls orderType.equals(TYPE_SKU) and then orderType.equals(TYPE_CART). orderType is read as MallConfirmOrderActivity.orderType and is probably a static field. If it is null, this throws before any request goes out. Turning the comparisons around to TYPE_SKU.equals(orderType) makes a null orderType fall through to the existing "any other orderType" path, which sends params with no type or ids. Tests should pin the formatted total under a comma-decimal default locale such as Locale.GERMANY and check that a null orderType builds params without crashing.